The option and answer-card controls on the topic screen are bound to view IDs that no longer match the layout, so tapping them does nothing. Taps on the toolbar's right control should open the topic option dialog, and taps on the answer-card control should open the answer card.

In TopicActivity, option() is bound with @OnClick to R.id.li_option and showAnswerCard() to R.id.btn_answer_card. The layout probably names these controls toolbar_right and topic_answer_card now. With the old IDs, the listeners attach to the wrong views or to none, so the handlers never run. option() looks up the current TopicFragment, works out whether the topic is collected and calls mTopicDialog.showWidthStatus. showAnswerCard() builds the tree map and starts AnswerCardActivity. The fix is to point the annotations at the new IDs and leave the handler bodies as they are.

Other activities (login, pay, course package, cache manage, register) have the same kind of binding drift and are being re-pointed too. I still need to check that toolbar_right and topic_answer_card exist in the layout TopicActivity inflates, or the bind step will fail when the screen opens. A test should tap both views and assert that the dialog shows and that AnswerCardActivity is launched.